Click handlers across the app, in the group add-member fragment, adapters, dialogs, detail views and action-center listeners, each end with a hand-written call to SensorsDataAutoTrackHelper.trackViewOnClick. Some handlers repeat it before every early return. Every new or edited listener has to remember this call, which is noisy and easy to get wrong. We want the click handlers to hold only their own behaviour, with no manual Sensors Data tracking calls or imports left in them. Taps must behave exactly as they do today: clearing the search, switching tabs, dismissing dialogs and forwarding item clicks.

Right now every onClick in these classes ends with SensorsDataAutoTrackHelper.trackViewOnClick(view or v). In GroupAddMemberStructureFragment the shared onClick switch has two kinds of exit. One is the normal exit after the switch. The other is a set of early returns: the "请选择添加成员" toast path, and taps on btn_zu_zhi or btn_wai_xie when that tab is already selected. Each early return carries its own tracking call, and a comment admits this is only there because the call at the end gets skipped. The clear-query listener, the search button listener and the title-trail item click each end with the same call too, and so do the Kotlin and Java adapters, dialogs and the CeilingClickListener/CeilingCloseListener classes.

The need is to stop hand-maintaining this instrumentation. I won't move the call into a shared base listener or wrapper that every handler would have to extend. I'm just deleting the calls and their imports. That keeps each handler down to its own logic, and the early-return paths no longer need duplicated bookkeeping. Whether click events still get reported some other way, for example through the SDK's own auto-tracking, is a question I still need to check in the build setup. It shouldn't be assumed here.

Edge cases come down to control flow. I remove the tracking line before each return but keep the return itself, so an already-selected tab tap still does nothing and the empty-selection path still stops after the toast. The comment about calling tracking before each early return is now stale. I should drop it or reword it, or it will mislead the next reader. In the Kotlin lambdas where the view parameter was used only for tracking (`view ->`, `it`), the parameter becomes unused. That is harmless, though I may tidy it.

Beyond these files, I need to search the whole project for any remaining SensorsDataAutoTrackHelper references before touching the dependency. Any leftover import would break compilation once the SDK goes away. Tests should confirm behaviour is unchanged: clearing the query empties the text, the search button shows searchView and requests focus, tapping the active tab leaves titleList untouched, tapping the other tab resets the trail, and the adapters still forward onItemClick(position). A build check that no class references the tracking helper anymore is worth adding too.